Showing a flight's barcode raises the screen brightness. Leaving, returning and unfollowing are supposed to put the user's brightness back, but that often fails. The usual window brightness is the platform's "no override" value, and the activity treats that same value as "nothing saved", so the restore logic never runs. Showing the barcode a second time can also overwrite the saved brightness with full brightness. Separately, once the flight status line is hidden it never comes back when later data has text. Flights with no status time should show "-" rather than fail.

Today `mSavedBright` does two jobs. It holds the brightness saved before the barcode display raises it to 1f, and its value -1 also means "nothing saved". The field comment admits that -1 is also the platform value for "no override", and that is exactly what `lp.screenBrightness` holds for most windows. So when `setHightBrightness` saves the current value, it usually stores -1. After that, `onPause`, `onResume` and the unfollow branch of the switch listener all test `mSavedBright != -1`, treat the state as empty, and never restore anything. The screen stays at full brightness.

I want a separate boolean, `mBrightSaved`, that records whether something was saved, and `mSavedBright` should be allowed to hold -1 as a real value. Changing the sentinel to another float such as -2 would also work. But that relies on an out-of-range number never coming from the platform, and a flag is clearer. Every check that compares against -1 switches to the flag. The unfollow path clears it along with resetting the value.

A second problem is in `setHightBrightness` when `saveCurrent` is true: it saves whatever is current. If the barcode display calls it again while the brightness is already raised, the saved value becomes 1f and the user's setting is lost. I'll save only when nothing is saved yet. `onPause` and `onResume` pass `saveCurrent` false, so they are not affected. After an unfollow clears the flag, the next barcode display saves afresh, which is correct.

Two smaller fixes go in the same place. The status block hides `mFLightStatusTv` when there is no text, and a later call with text only sets the text, so the view stays hidden. The text branch should set the view back to VISIBLE, and the comment that describes the current behaviour needs rewriting. In `getDepartedTime`, `mCurrentFlight.getStatus_time()` can probably be null for some flights, and the formatting below it would then fail. Returning "-" early keeps the screen usable.

Tests should cover these cases. First, with the initial window brightness at -1, showing the barcode, pausing and resuming should move brightness to -1 and then back to 1f. Second, unfollowing should restore -1, and a later pause should leave it alone. Third, showing the barcode twice should still restore the original value rather than 1f. Fourth, the status view should become visible again after an empty status is followed by a non-empty one. Fifth, a null status time should yield "-".